In the quiz list screen, when loading the next page fails, either because the server returns success=false or because the request errors out, the list stays stuck in its load-more state. The user cannot retry scrolling for more. Failures should end the load-more state properly, clear any loading indicator, and let the usual error handling run, the same way a refresh failure already recovers.

Right now the success=false branch only shows a Toast with bean.message. The onError callback only restores state when refresh is true, by re-enabling load more and stopping the swipeLayout spinner. On a non-refresh load, nothing tells multipleItemAdapter that the load ended, so it probably keeps its loading footer and never fires another load-more request. onError also skips stopLoading() and the parent super.onError(t), so a loading indicator may stay up and the shared error reporting never runs.

I'll call multipleItemAdapter.loadMoreFail() in the non-refresh path of both failure branches. I'm not calling loadMoreEnd, because a failure is not the end of the data and the user should be able to retry. In onError I'll also call stopLoading() and super.onError(t). I still need to check that super.onError doesn't duplicate the Toast or reset state itself. The list and the page counter should stay untouched on failure. A test should check that after a failed page load the adapter is in the load-fail state, the page number has not moved, and scrolling retries the same page.